The death screen (EndScreen) and the game-ending screen create a new SpriteBatch on every rendered frame and never release it. Each one brings its own shader and GPU buffers, so memory grows for as long as the screen stays up. Both screens should draw with a single batch and free it when the screen is disposed.

Right now EndScreen.render and GameEndingScreen.render assign batch = new SpriteBatch() each frame. Their dispose methods are empty, so the old batches are never freed and the managed shader count climbs every frame. Both screens also check for a key press or touch while the batch is still open. The restart or main-menu call runs before batch.end(), and that switch may dispose the screen.

I'll create the batch once in each constructor, next to the camera, and dispose it in dispose(). Then batch.end() has to run before the input check, because the screen switch can dispose the batch. Ending a disposed batch would be wrong. I'll update the comments in both classes to match. In the stage test, once EndScreen is reached, a test should record ShaderProgram.getNumManagedShaderPrograms(), render three more frames, and assert the count is unchanged. That checks that no batch is created per frame.